In Broker, the field used to walk the classes of the current model when refreshing the loaded documents list is named as if it iterated over models from a model maker. That misleads readers. It should be renamed to say what it actually iterates, with no change in behaviour.

The refresh routine prints "Refreshing Loaded Documents List", calls currentModel.listClasses(), and feeds each element's toString() into a DefaultListModel that becomes the model of loadedDocumentsList. The iterator it uses is the field modelMakerModelsIterator. That name suggests it lists models from a ModelMaker. In fact it holds the classes of currentModel, so anyone reading the field declaration gets the wrong idea of what the list shows. I'll rename the field to loadedClassesIterator. It sits alongside the other ExtendedIterator fields, which are named after their contents.

I could turn it into a local variable, since it seems to be used only inside this loop. But I keep it as a field to match its siblings and keep the change small. Before renaming, I still need to search the class for any other reference to the old name. Behaviour is unchanged, so no new test is needed beyond the project still compiling and the list still filling as before.